The test classes that talk to the stub newsstand service each repeat the same plumbing. Each carries its own copy of the service address, and each sends the SOAP call by hand. Each reads the shared preferences in its own way, registers a user with its own regex over the response, and records a paid checkout through the shop's test-only page with its own code. AccountsTest, StoreBuyTest and CollectionTabsTest all do this, and the copies are already drifting apart. The tests should share one set of these helpers. Behaviour must stay the same, and a failed registration or a failed checkout should fail loudly instead of going unnoticed.

Right now AccountsTest defines its own SERVICE constant, a pref() accessor for the "pref_evrorex" preferences, and a soap() method that builds a SoapObject, wraps it in a VER11 envelope and returns the transport's responseDump. StoreBuyTest has its own SERVICE and its own pref(), and it builds the userRegistration request by hand. CollectionTabsTest has yet another SERVICE and a private paid() that opens the test_paid page with redirects switched off. Every one of these classes already extends AppTestBase, so the duplication has no reason to exist.

The copies have drifted in two places. AccountsTest gets the user id by running replaceAll over the whole response, and when there is no <userId> tag that hands back the entire response as though it were an id. StoreBuyTest uses a Matcher and asserts find(), which is the stricter way. For paid checkouts, AccountsTest calls its get() helper and checks for a "302" prefix. CollectionTabsTest's paid() seemingly throws the response code away. I am moving SERVICE, pref(), soap(), a newUser(email, password) helper and a paid(user, what) helper into AppTestBase. newUser uses the Matcher and asserts find() with the answer as the failure message, so a broken registration reports what the service actually sent. paid returns whether the code was 302. The callers wrap it in assertTrue, which keeps the expectation visible inside each test.

I considered putting paid() inside AccountsTest and having the others call it there, but that just makes a fresh cross-class dependency. The base class is where the shared hooks already live, next to app() and the PORT used for waiting on the service, so everything goes there. The what argument no longer starts with "&"; the helper adds it. So the CollectionTabsTest callers change from "&issue_id=1010" to "issue_id=1010", and the AccountsTest callers pass "issue_id=1003" and "duration=2".

One small difference: newUser always registers as Asha Rao, while AccountsTest used the name Tara Bose. The sync test only depends on the email and password, so I expect this does no harm, but I should check that no assertion there looks for the first or last name. In AccountsTest the assertNotEquals, SharedPreferences and ksoap2 imports become unused once the helpers move. In StoreBuyTest the ksoap2 and SharedPreferences imports go, though Matcher and Pattern still seem to be imported and should be checked for other uses. In CollectionTabsTest the HttpURLConnection/URL imports go. AccountsTest keeps its get() helper for browser-style requests.

No new behaviour needs testing here. The existing suite is the check: the sync login test, the store purchase tests and the collection tab tests should all pass unchanged. Because the paid calls are now asserted, a checkout the stub rejects will make the test fail at the point of setup, not produce confusing results later.